The G2 tests run code against an unreachable backend in two different ways. The campaign/order-ads test has its own private helper, and the magazine tests repeat the same port-grab, property set and restart by hand. I want one shared way to do this that works for whichever G2 address property a test needs. Then the tests stay consistent, and a test cannot forget to restore the backend.

Right now G2CampaignOrderAdsTest has a private offline helper. It grabs a free port by opening and closing a ServerSocket and points "g2.baseUrl" at 127.0.0.1 on that port. It runs the block and calls G2Backend.start() in a finally. G2MagazineTest does the same thing inline twice, but against "g2.magBaseUrl". The private helper only knows the one property, so the magazine tests could not reuse it and copied the try/finally instead.

I'll move the helper onto G2Backend, next to launch and waitUntil. It takes the property name as a parameter that defaults to "g2.baseUrl", so the campaign test keeps calling offline { … } and only needs a new import. The magazine tests call offline("g2.magBaseUrl") { … }. The restore in the finally becomes start() inside the object. That keeps the current behaviour, probably resetting the property and server, but start() itself still needs a look to confirm it resets whichever property was overridden. I'm not adding a new test. The existing offline-path tests for refresh failure, shell pages and campaign should behave exactly as before, and they are what pins this down.